The option fields on the shared options object reached through ObjectDefinition.options have names that say nothing true about what they hold. Here they read like geometry or layout values (minY, maxX, lowerBound, ALIGN_RIGHT, clipping, ambientTint). Other reset routines refer to the same fields under single letters or slotA to slotN. Anyone auditing what a reset writes to which setting cannot tell the fields apart or match them across files. Every option field should carry one descriptive name for the game state it holds, used the same way at every call site, with no change in behaviour.

initSettings in QualityLevelC writes a fixed series of values into the shared options object through setOption. It sets a few fields to 1, a long run to 0, and weatherState to ConfigHolder.defaults.value * 904631159. It then stops Category.chatLoader if it is non-null, loaded and running. Two more fields get 0, Widget4.updateTabs runs, two fields get 2, FlagSettings.refreshFlags runs, and finally the lighting requests a reset. The logic is fine. What is wrong is the field names it passes. minY, maxX, lowerKeyB, upperBoundA, offsetY, ALIGN_LEFT, ALIGN_RIGHT, animationFrame, clipping, ambientTint, maxY and ambientSoundRadius suggest coordinates, bounds, alignment or sound. Yet they sit next to lootState, npcState and weatherState, and they are all handled as the same kind of numeric game-state option.

The root problem is that the options holder's fields were never named for what they mean. Each caller has lived with whatever label it had. resetClientState uses the same misleading geometry names through setField. resetInterfaceState in SwitchState uses aa, ah, b, g and similar letters through setValue. Flags.resetGameState uses slotA through slotN through setSlot. Nobody reading one reset can say which fields another reset touches, or whether two resets disagree about a given setting.

I am renaming the fields once, on the options class, to names for the state each one holds: item store, map, quest, inventory, skill, bank, tool, guild, house, emote, trade, party, pet and so on. Every reference then moves to those names. I could add comments beside each call or wrap the fields in accessors. But comments would have to be repeated in four or more resets and would drift, and accessors would add a layer without fixing the names underneath. A single rename keeps each call's shape and makes the mismatch across files disappear.

The rename has to be exact. Each old identifier must map to the field it already refers to, not to its position in the call list. The order of calls differs between resets. This file sets lowerBoundA before ambientTextureB, while resetClientState sets ambientTextureB first, so bankState and toolState swap order between the two. Flags.resetGameState runs in yet another order. I rename by field identity and leave values, byte arguments and call order untouched. lootState, npcState and weatherState already have reasonable names and stay as they are. The comment above Widget4.updateTabs still mentions maxY and ambientSoundRadius, which become effectState and petState. It needs a look so it does not point at names that no longer exist.

Beyond the options class itself, the renames must reach every caller. That means the resets shown here plus any other reader or writer of these fields elsewhere in the project, which I still need to search for. Once the fields are renamed, the compiler will flag every reference I miss, which makes this fairly mechanical.

A test should confirm that behaviour is identical. After initSettings runs, itemStore, mapState, lootState and npcStateCopy hold 1, and the run from questState through achievementState holds 0. npcState, partyState, tradeState and statState hold 0, and effectState and petState hold 2. weatherState holds ConfigHolder.defaults.value * 904631159. The chat loader should still be stopped only when it is non-null, loaded and running. Similar checks on the other resets would catch any field mapped to the wrong name.